Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example in PubTopicActivity's validation messages. A reader has to know that 0 means "short" to understand these calls. They should state their duration by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In PubTopicActivity's validation branch, three toasts warn about an empty title, a title longer than 15 trimmed characters, and empty content. Each calls ToastUtils.makeText(context, text, 0). The same bare 0 shows up in many other classes: the image-file and favourite callbacks, the save result runnable, the join callback, the comment like listener, the camera-unavailable toasts, the search views and LoginActivity. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so, and it would be easy to write 1 or some other number thinking it means seconds.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I won't add a constant inside ToastUtils or a short-toast helper, because the platform constant is already the name any Android reader recognises and the ToastUtils signature can stay as it is. Since the value is identical, the messages, their order and when they appear all stay the same. Nothing new needs testing; the only risk is a file that fails to compile because the import is missing. I still need to sweep the remaining callers for any leftover bare 0 or 1 durations.